Tests that check a refusal by looking only at the most recent toast are flaky. A late reply from an earlier screen can show a toast after the expected one and hide it. RecyclerView rows read right after layout can also carry stale data-binding values. The new tests for hospital-level activities and lecture evaluation also need to find views of a given class inside dialogs and rows. The test helpers should support all three, so that assertions stay reliable.

The tests currently assert on `latestToastText()`, which only sees the last toast shown. In `AddLectureTaskActivityTest` and `LectureTaskDetailActivityTest`, a reply from an earlier request can arrive after the refusal toast and replace it as "latest", so the check fails even though the right message was shown. I'd rather ask whether a toast with that text was shown at all during the test. Robolectric's application shadow keeps `shownToasts`. A ToastUtils toast carries its text in a custom view, so I look up `com.ek.commenlib.R.id.toastTv` in each toast's view and compare that text. A toast with no view, or without that TextView, just doesn't match. This is weaker about ordering, but the tests only care that the refusal happened, and `waitFor` can still poll it.

`row()` measures and lays out the list, then returns the view holder. Data bindings apply their values on a posted frame, so a freshly bound row can still show old values. Idling the main looper after layout flushes those pending bindings before the test reads them. The hospital-activity test needs this when it waits for the "more" button to become visible.

For XPopup's attach list inside a dialog, and for similar lookups, I add a generic `find` that returns the first view of a class in a depth-first search, with a reified inline wrapper. It returns null when nothing matches, so callers can poll. The callers in the two tests switch to the toast helper, and `AddLectureTaskActivityTest` drops its `latestToastText` import.